Many `ToastUtil.showToast` calls across the app pass a bare `0` as the duration, for example in the public chat adapter, settings, teenager mode, profile and sharing screens. A reader can't tell what that number means without looking up the Android constants. The calls should name the short-duration constant so the intent is obvious, and users should see no difference in behaviour.

Right now every one of these call sites passes a literal 0 as the third argument to `ToastUtil.showToast`. In `PublicChatAdapter` that covers three toasts: the "sent" confirmation after the share loop, the not-connected warning in the dialog handler, and the prompt shown when `bOption` is false. The 0 is probably meant as Android's short duration, and `Toast.LENGTH_SHORT` has that value. So swapping in the named constant should not change runtime behaviour, as long as `ToastUtil` passes the value straight through to `Toast`. That pass-through still needs a look.

I'm keeping `ToastUtil` and its signature as they are. Adding an overload or a default duration would touch every caller's semantics, so instead I reference the framework constant at each call site. That means each file needs the `android.widget.Toast` import where it lacks one, and the same edit repeats across the settings, teenager-mode, profile, QQ/WeChat share and landscape room files. The comment about the toast appearing while a share dialog is still unconfirmed describes behaviour I am leaving alone. A test is hardly meaningful here beyond confirming everything compiles.